Several list adapters look up their item views with view IDs taken from the Facebook Ads SDK's resource class rather than the app's own. This ties the list layouts to the ad library's resources. Row icons (and the group time label) should be found using the app's own IDs, so list rows keep working regardless of the ad SDK.

In MultiSelectAdapter's view holder, every view is found with the app's R class except the icon, which uses com.facebook.ads.R.id.icon. This only works if the ad SDK happens to define an ID named icon whose value matches the one in the app's merged resources. That is fragile: a change to the ad library, or removing it, would break the build or leave icon null. The same pattern turns up in MediaListAdapter, AudioGroupAdapter (for both icon and time), VideoListAdapter and VideoSelectAdapter. I'm fixing all of them together.

The fix is to reference R.id.icon, and R.id.time where it applies. I still need to confirm that the item layouts declare those IDs themselves. The video adapters also call Glide with an unclear method named a, which I'm replacing with thumbnail(0.3f). A useful test would inflate each row layout and check that icon, and time in the group adapter, are non-null.